The flag that marks a permission request as in progress is cleared under several different method names (in-progress, pending, permissions-pending) depending on the screen. The same holds for other settings accessors. We want one consistent name per setting so callers stop drifting.

In this activity, onRequestPermissionsResult calls setPermissionRequestInProgress(Boolean.FALSE) on the app prefs. It does this for every result, before the location request code is checked. Other screens clear what is probably the same flag through setPermissionsPending or setPermissionRequestPending. Registration goes through setRegistrationRequests, which stores the body and weight requests before the completeness check. None of these names is wrong on its own. Together they make it hard to see that the screens share one flag. I rename them all to setRequestingPermissions, and the registration setter to saveRegistrationRequests. I don't keep the old names as aliases, because that would leave the drift in place.

Behaviour must not change. The flag is still cleared for every result before the code check. The requests and email are still written even when the upload never starts. The settings class itself needs its methods renamed, and every caller must be updated, including getProfileImageUrl becoming getUserAvatar. I still need to check that getPrefs here and getSettings elsewhere reach the same object. A test should confirm the flag reads false after a result with a non-location code, and that the saved registration requests are present even when the data is incomplete.